The `checkDeliveryActs` method in `EvreTroChecker` decides whether the request is still suspended by comparing against an unclear helper constant, `wo.a_2.COROUTINE_SUSPENDED`. It should check suspension against Kotlin's standard coroutine marker, so the result is correct and the code is easy to read.

Right now `checkDeliveryActs` gets its result from `ResponseParser.execute` and compares it against `wo.a_2.COROUTINE_SUSPENDED`. If they match, it returns the outcome unchanged. Otherwise it returns `kotlin.Unit.INSTANCE`. It is unclear what `wo.a_2` is. It is probably an alias for the standard suspension marker, but it puts an unexplained dependency in a suspend path. If that constant ever differed from what the coroutine machinery actually returns, a suspended call would be treated as finished and would return `Unit` too early.

I'll compare directly against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the marker the runtime itself uses. Both branches otherwise stay exactly as they are. Other places that reference `wo.a_2` probably need the same change, and I still need to check whether the class can be removed afterwards. A test should run `checkDeliveryActs` once where `execute` suspends and once where it completes. It should assert that the first returns the suspension marker and the second returns `Unit`.